The Room database class in the cielohome local db package still imports several DAO interfaces from the old `com.brinono.app.cielohome.dagger.local.db.dao` package. Those DAOs have since moved to the shared core packages that the rest of the app already uses. The database class should reference the DAOs where they now live, so the project compiles and every consumer sees one definition of each DAO.

Right now this abstract `RoomDatabase` subclass imports ApplianceCodesDao, ApplianceDao, ApplianceRulesDao, DeviceDao, GroupDao, HistoryDao, LocationDao and ScheduleDao from the local `dagger.local.db.dao` package. Other callers are being pointed at new homes. ApplianceCodesDao, ApplianceDao, GroupDao, LocationDao and ManufacturerDao go to `app.core`, and ApplianceRulesDao and DeviceDao go to `com.brinono.smart.app.core.dagger.db.dao`. If the database keeps the old imports, Room generates getters that return different types from the ones Dagger modules and repositories inject. Those split definitions probably fail to resolve or bind. So I repoint six of these imports to the same locations the other files use. HistoryDao and ScheduleDao I move to `app.core` as well. I leave ConfigDao, DeviceDao2, LocalActionDao, ModeDao and MultiBaseStringDao in the local package, because nothing yet moves them.

I'm only changing imports, not the abstract getters. The class comment says Room implements each getter and that the getter names don't match the DAO names. Keeping the getter names avoids breaking callers. I still need to check that each getter's return type resolves to the relocated type, and that every moved DAO is registered with the `@Database` entities it needs. A compile plus a Room schema build is the real test. A simple instrumented test that opens the database and gets each DAO would confirm the generated implementation binds.